Calls to Debugger.printLog across the app pass the bare number 6 as the log level. A reader cannot tell what that means without knowing Android's priority values. The call sites should state the level by its standard Android name, so the intent is clear and easy to check. Behaviour should not change.

In DiseaseDetailActivity, startWithModel and startWithName check their argument. If it is null or blank, they call Debugger.printLog(TAG, message, 6) and return before building the Intent for DiseaseDetailActivity_. The 6 is a magic number. It matches Android's Log.ERROR priority, which is probably how Debugger reads the third argument, though I should confirm that printLog compares it against the android.util.Log constants. Writing Log.ERROR keeps the value identical, so neither guard changes what it logs or how it returns early. I prefer this to adding a private constant in each class or a level enum in Debugger. The platform constant already exists and says exactly what is meant, and a new enum would touch every caller's signature.

The same substitution runs through many files: ChatAdapter, DepartmentActivity, HospitalDetailActivity, DiseaseHospitalActivity, DoctorAppraiseActivity, UserManager, both AutoCompressImage classes and UrlPlayerFragment. Each file that lacks the import needs android.util.Log added. Here that means adding the import. A test only needs to pin down that a null model or blank name still logs at error level and does not start the activity.